The shared background coroutine body casts its first argument to an unclear type, yi1, in the two flow-collecting cases (5 and 9). Everything else in it uses the real kotlinx.coroutines types. Related flow classes across the project are being moved to kotlinx.coroutines.flow's Flow and FlowCollector. After that move, these two cases should also take the standard collector type. The project then reads consistently, and these jobs keep type-checking against the classes they are handed.

In its invoke dispatch, BackgroundTask switches on kind. For most kinds it casts the first argument to CoroutineScope before calling create and then invokeSuspend. Cases 5 and 9 cast it to yi1 and return unit. Those two are flow-builder bodies, whose receiver is a collector rather than a scope. Elsewhere, the collector type yi1 and the flow type xi1 are being replaced with FlowCollector and Flow: in FlowBranch, in the LoadCategoriesJob and LoadFavoritesOrGridJob steps, and in the player effect-flow helper. If this class keeps casting to yi1, it becomes inconsistent with those files. Once yi1 is no longer what callers pass, the cast would probably fail at runtime.

The fix is to import kotlinx.coroutines.flow.FlowCollector and cast cases 5 and 9 to FlowCollector. Nothing else changes in the dispatch: the CoroutineScope cases stay as they are, and so does the choice between returning invokeSuspend's result and returning unit. I'm using the raw FlowCollector in the cast rather than a parameterised one. The other arms cast raw types too, and a generic cast would only be unchecked anyway. The create overload that receives this argument probably takes Object, so only the cast matters. I still need to check that nothing in create or invokeSuspend for kinds 5 and 9 refers to yi1 methods.

Other places need a look as well. Any remaining references to yi1 or xi1 in this class, or anywhere else, should move to the kotlinx types in the same step. Otherwise mixed types will fail the casts.

For tests, I want the following pinned down:
- invoking kind 5 or kind 9 with a real FlowCollector runs the body and returns unit without a ClassCastException
- a CoroutineScope-kind case still behaves as before